The generated view-binding classes look up their child views through a helper in our own utility class, app.util2.CommonUtils. The location selection dialog binding and the form and dialog bindings that build on it therefore depend on app code rather than the standard view-binding library. That coupling makes the bindings harder to keep in line with stock generated code, and it ties them to a helper whose lookup behaviour we own and have to maintain. Each bind method should keep its current missing-view and type checks but find views the way stock view binding does.

Both bind paths in LocationSelectionDialogBinding resolve every id with CommonUtils.findViewByIdRecursive(rootView, id). Each result is cast to the expected widget type, checked for null, and on null the labelled missingId block is left so the failure names the id currently held in id. The first path looks up layoutLinear, next, prev, save, submit and viewLoanBondhu. The second looks up cross_btn, extraSpace, place_list_rv, progress_bar, search_btn, search_edit_text and search_top_lay. Only the lookup call depends on app.util2; the rest of the class already uses androidx and the app's R.

The fix is to replace that import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not replacing it with a bare rootView.findViewById or writing another recursive walk. The library helper is what stock generated bindings use, and it already ships with view binding. The control flow stays exactly as it is: the labelled block, the id variable set before each lookup, the casts and the null checks. A missing view is still reported under the same id, and a wrong-typed view still fails its cast with ClassCastException.

The edge case I need to think about is the root itself. The library helper returns null when the root is not a ViewGroup, and otherwise it asks each child for the id. So a view whose own id matches is not returned for itself. I still need to check whether CommonUtils.findViewByIdRecursive considered the root. None of the ids in these two paths should be on the root, because the root is passed in separately. Still, if any layout puts one of these ids on its top element, bind would now throw where it used to succeed. The nested case matters most here. GuarantorFormBinding and NomineeFormBinding hand the bottomLayoutIncluded view to LocationSelectionDialogBinding.bind, so that view becomes the root. Its children, such as cross_btn or layoutLinear, are then found through its descendants. I should confirm the included layouts keep these ids below their top element.

This is not a one-file edit. DokanSelectionDialogBinding uses CommonUtils.findChildViewById, and GuarantorFormBinding and NomineeFormBinding use CommonUtils.findViewByIdRecursive. All of them get the same import swap and call change. In NomineeFormBinding some steps pass the R.id constant straight to the lookup instead of id, so I have to keep each of those paired with the id assignment above it. There are probably other binding classes on the same helper, so I will search for every remaining caller of both CommonUtils methods. Once none are left, the helpers may be removable, but that still needs a look for non-binding callers. I also need to confirm the module's build actually puts the view-binding library on the classpath. Otherwise the new import will not resolve.

For tests, I want each bind path inflated from its real layout to produce a binding whose fields are the expected views. For each required id, removing that view should make bind throw with that id's resource name in the message, which proves the id bookkeeping survived. A view of the wrong type under a known id should still raise ClassCastException. I also want a test for the nested path: binding a guarantor or nominee form should yield a working LocationSelectionDialogBinding built from the included view.

Nothing about the fields, constructors or public signatures changes. Callers of bind and inflate should not notice anything unless a layout relied on a root view matching its own id, which is the one behaviour difference I need to rule out.